The My Drive view of the document list shows exactly what All Items shows: every entry of the account that is not in the trash. That includes files that sit inside subfolders, and files shared with the user that live elsewhere. My Drive should list only what the account's root folder directly holds. That means the top-level files and folders, such as a freshly synced notes.txt, report.pdf and a Projects folder. It matters because users expect My Drive to mirror the top of their Drive rather than a flat list of everything.

Right now, when DriveEntriesFilter builds its where clause, MY_DRIVE falls through to ALL_ITEMS. Both return the account condition joined with notTrashed(), so nothing in the clause refers to folder membership. The entry table alone can't say which folder an entry sits in. That relationship lives in ContainsIdTable, which links an entry id to a collection id, and the collection row in CollectionTable points back to its own entry row. So I plan to give MY_DRIVE its own clause: the entry's id must be IN the set of ContainsIdTable entry ids whose collection is the one whose entry has this account's ACCOUNT_ID and the resource id "root". I'll write it as nested subselects on the existing column name accessors and pass the account's sqlId and "root" as bind arguments rather than inlining them. Trashed entries still get excluded the same way as before.

This only works if the containment rows actually exist. Today the parser drops the file's parents, so the PARENTS array has to be read into FileEntry, exposed through FeedEntryItem, and written out by EntrySaver on every save. That save should first delete the entry's old ContainsIdTable rows, so that moving an entry doesn't leave a stale parent behind. The root folder never comes through the feed as an item of its own. So when a parent isn't stored yet, the saver creates a placeholder collection for it, and the "root" lookup can resolve on the first sync.

A few edge cases. If an account has no stored root, the subselect comes back empty and My Drive shows nothing, which is better than showing everything. Entries with several parents appear once, because the IN test doesn't produce duplicates. The test should seed a drive with two files and a folder at the top level, launch, and check that the shown TextViews include notes.txt, report.pdf and Projects.